The binding implementation classes for the anchor screens and list items resolve their variable ids through `databindingvars.BindingIds`. The rest of the module's data binding uses the module's own generated `BR` class in `com.quararo.anchor`. Because of this split, these bindings resolve ids that may not match the ids callers pass in. `setVariable` can then return false or route a value to the wrong setter, and `notifyPropertyChanged` can report the wrong property. Every binding in the module should use the one `BR` id set consistently.

Today each of these binding implementations imports `databindingvars.BindingIds`. It compares incoming ids in `setVariable` against `BindingIds.item`, `anchorAvatarUrl`, `isNeedVIP`, `imgUrl`, `media`, `anchorInfo`, `anchorBasicInfo`, `isPrivilege` and `isLoading`. It passes the same constants to `notifyPropertyChanged` after setting the dirty bit. Callers and observers most likely use `com.quararo.anchor.BR`. If the two tables assign different integers, a valid variable is reported as not set, or a property-change callback fires with an id nobody listens for.

The fix is to point every one of these classes at `com.quararo.anchor.BR` and use the same field names, since the names already line up one to one. I won't keep `BindingIds` and try to make it mirror `BR`. That would leave two sources of truth that can drift again. Nothing else in these classes needs to change. The dirty-flag values, the casts in `setVariable`, the ClassCastException behaviour for wrong types and the false return for unknown ids all stay as they are. In this file that covers `FragmentPhotoMediaDetailBindingImpl` and its `item`, `anchorAvatarUrl` and `isNeedVIP` variables.

The same swap applies to the video detail, search, anchor detail info, anchor item, album video and anchor cover bindings. Other files in the module probably still reference `BindingIds`, so I need to search for them. Once nothing uses it, `BindingIds` may be removable, but that needs a check. A test should call `setVariable` with each `BR` id and assert it returns true and reaches the matching setter. It should also assert that an unrelated id returns false, and that a registered property-change callback receives the `BR` id after each setter runs.